Sharing plain text to Qzone goes through a forced cast of the text parameters to the general share parameters type. The two types do not line up, so text shares risk failing before any bundle is built. Text, image and link shares should all work from one common parameters type, with no cast.

Right now shareText in QzoneShare hands its ShareTextParams to doShareNews by casting it to ShareParams. The comment says text is meant to reuse the same news bundle as images and links, with no image. That reuse only works if the text parameters really are ShareParams. Otherwise the cast fails at runtime, or the build fails. The base class QqShareBase is moving its share entry point to ShareParams2, so the sensible fix is to have doShareNews accept ShareParams2 and drop the cast. I prefer this to adding a separate text-only bundle builder, which would duplicate the req_type and title handling.

Callers of doShareNews that pass image or link content also need to supply a ShareParams2, and getTitle and the other getters it reads probably need checking on that type. QqFriendShare has the same cast and signature, so it changes the same way. A test should share text to Qzone and confirm three things: no cast error, req_type is 1, and the title comes through with a null image.